Snapshot reads across the data listeners carry explicit casts on values that are already typed. Examples are `(DrinkEntry) dataSnapshot.d(DrinkEntry.class)`, `(Long) dataSnapshot.d(Long.class)` and `(PublicUser) dataSnapshot.d(PublicUser.class)`. The typed read already returns the type asked for, so the casts add clutter and make the real conversions harder to spot. The same pattern appears in the other listeners and callbacks. The wanted outcome is that these reads drop the casts while behaving exactly as before, including where a read comes back null or throws.

The listener's callback switches on a kind value and reads snapshots in several places. It reads a `DrinkEntry` for the old entry and for the team intake, a `Long` day total under a "drnk-i" parent, a `PublicUser` profile, and a `Long` from the latest child. Each read has the form `dataSnapshot.d(X.class)` or `latest.d(X.class)` with a cast to X in front. Since `d` takes the class it should produce, it probably returns that type generically, so the casts do nothing at compile time. At runtime they only re-check a type the method has already settled. I'll confirm that `d` is declared generic before relying on this.

So the fix is just to remove the casts at these call sites and leave all control flow alone. Null handling stays as it is: `oldEntry` and `intakeInTeam` are still assigned inside the try blocks, with exceptions passed to `com.bumptech.glide.c_2.r`. The null checks on `nl`, `profile` and `todayIntake` are untouched. I'm deliberately leaving other casts in place, such as the `(DrinkEntry) Y5.b_2.b(...)` conversion in the sync callback, because it works on a raw value.

The same pattern shows up in CupTotalListener, PublicProfileCallback, TeamDataListener, DatabaseResultCallback, TotalTargetCallback, PromoCodeFragment and SyncResultCallback, so those get the same treatment. That includes field reads like `view.c` and `view.b`, which seem to be typed already; I'll check their declared types. A test should check that a `Long` snapshot still gives an `IntakeTotal` with the right millis and amount, and that a null profile still gets replaced by a fresh one.